The stats screen's rendering code still calls several shared helpers through opaque short names: rk0.a, rk0.c, s02.t, f83.y, f83.h, and nz2.a for the typography local. It also casts lambda receivers to unexplained types like dz and t71. Other screens, such as the item editor, are moving to readable shared helpers, so this file is now the odd one out and hard to review or debug. The stats screen should call those same named helpers for chips, stat cards, key-hash writing, click handling, launched effects and typography, and treat receivers as the shared UI scope. Its behaviour must not change.

Today the stats screen content builds the category chip row through rk0.a, draws its three stat cards through rk0.c, and writes the composition key hash via s02.t. It makes habit rows clickable with f83.y, starts a side effect with f83.h, and reads typography from nz2.a. None of those names says what the call does. That is why the file is painful to work in, and why it has drifted from the rest of the UI code, which already uses descriptive entry points.

The fix is to point each call site at the named helper that does the same job. That means CursorUtil.show for the chip row, HabitCharts.statCard for the cards, ComposeSupport.writeKeyHash, Effects.clickable, Effects.launchedEffect, and TypographyLocals.local. The item editor already reads its caption style from TypographyLocals.local, so using the same key here keeps the two screens reading the same typography source. I could leave the short names in place and add comments, but then the file would still not line up with the others. It is better for every screen to go through one set of names.

The argument lists have to stay exactly as they are. The chip row keeps its spacing of 8.0F, the Placement(2), the lambda key -1058824697, the changed flags 1572912 and the default mask 61. Each statCard call keeps its WeightModifier(1.0F, true), its string resource, its float, the composer and a trailing 0. HabitCharts.statCard now takes a trailing changed int, so that trailing 0 lines up with its signature. That matters because the composer relies on those masks. The same care applies to the clickable call, which keeps its modifier, false, null, the HabitClickAction cast to Function0 and the mask 15. The launched effect keeps its two keys and its Function2 block.

The lambda receivers cast to dz and t71 become UiScope. I need to confirm that UiScope really is the type passed as the first argument in both branches. Otherwise the casts will fail at runtime rather than at compile time, because these are casts from Object inside an invoke dispatch. The t71 receiver only gets a getClass() null check right after the cast, so the rename does not change that path's behaviour beyond the cast itself. The dz receiver is checked against i2_18 changed bits in the usual way.

Other call sites still use the old short names. The vs2.b text calls, the hl0.M setters, rc3.u lambdas, yy2.a and xl0.H all keep them here. I will leave those for now so this pass stays small and easy to check. I also need to check that the helpers I switch to forward to the same implementations as the names they replace. If, say, Effects.clickable had different default handling for the mask, taps on habit rows would change.

A test should render the stats screen with a non-empty category list and check that the chips appear. It should also check that the three stat cards show the right labels and percent values, including a null rate. Tapping a habit row should still fire its HabitClickAction, the launched effect should run once per key change, and the calendar title and label text should still use the theme's typography. A snapshot against the current output would catch any parameter that slips during the swap.